Currency formatting helpers live in several classes that share the name CurrencyFormatter, each in a different package (common, util, me). Call sites differ only by import, which is confusing and lets behavior drift. All callers, including the thank-you-for-donation popup, should use one shared currency formatting class.

Right now ThanksForDonationPopupActivity imports common.CurrencyFormatter. It uses formatDonation for direct donations and formatAmount for UPI donations. In every other case it uses formatAmount on convertToCurrency((long) donatedAmount, exchangeRate). Other activities and services import a CurrencyFormatter from util or me instead. I want every one of them to point at app.core4.CurrencyFormats, so that formatting, rounding and unit conversion come from one place. For that, CurrencyFormats has to offer what these callers need: formatAmount, formatDonation (which goes through toMajorUnits first), a spanned format overload, convertToCurrency(long, double) delegating to toAmount, and a double overload of roundAmount. I am not writing a thin wrapper that keeps the old name, because that would leave the duplicates in place.

In this file only the import and the three calls change. The cast to long before conversion still drops fractions, as the existing comment says. A test should check that direct, UPI and converted amounts format the same as before. In particular, a minor-unit direct donation should show in major units, and 12.9 should still be truncated to 12 before conversion. The remaining callers in files not covered here probably need the same swap, and the old classes need checking for other users before they go.